The medal component class is named MedalComponent2, which is unclear and does not follow Dagger's usual naming for a generated component implementing MedalComponent. It should carry the conventional name so the medal list and sub-list fragments read clearly and stay consistent with the other components.

Today the class that implements MedalComponent is called MedalComponent2. It holds a MedalViewModelModule, builds the MedalViewModel from that module, and exposes a static builder() that returns a Builder. The Builder's build() throws an IllegalStateException if the module was never set. Both MedalListFragment and MedalSubListFragment import this class by name and call builder(), setMedalModule(...), build() and inject(this). The name "2" suggests a second copy and hides that it is the Dagger implementation of MedalComponent.

I am renaming and moving it to DaggerMedalComponent without changing its behaviour. That means updating the class declaration, the private constructor, builder(), initialize and the return in Builder.build(). I am not adding a forwarding alias, because that would keep the confusing name alive. Both fragments then switch their import and builder calls. MedalSubListFragment still relies on parentFragment!!, so it still has to be nested. Other references to the old name, such as in other files changing alongside this one, still need a search. A test should confirm that each fragment gets its viewModel injected and that build() still throws if setMedalModule was never called.